Interior critical point search can report critical points for a function that has none. An example is (x-0.04)^2+y, whose y partial is always 1. Only points where every partial vanishes should count, so extrema results stay trustworthy when the second-derivative matrix is singular.

For (x-0.04)^2+y the gradient is (2(x-0.04), 1) and the Hessian is [[2,0],[0,0]], which is singular everywhere. The interior search probably runs Newton on the gradient and stops when the Jacobian cannot be inverted. The stopped point then seems to be taken as a critical point without checking that every partial is zero. The x partial can vanish at x = 0.04 while the y partial stays 1, so a false point gets through. I still need to confirm exactly where Extrema makes that decision.

I don't want to discard every singular stop. A valley such as (x-c)^2 is singular at points where both partials really are zero, and the panel's Newton test relies on such a point still being marked. So a singular stop should count only if every component of the residual is within tolerance. In CalculusTest I pin that findInteriorCriticalPoints returns an empty list for (x-0.04)^2+y on the same bounds and plot as the other cases.